When showInterstitial waits and the interstitial has not loaded, the loading overlay closes but the caller's callback never runs, so the app gets stuck. A second tap during the wait also leaves the first loading dialog stuck on screen. The flow should always continue and never strand a dialog.

Right now showInterstitial posts a runnable with a 1500 ms delay. The runnable dismisses the loading dialog and calls interstitial.show() only when interstitial is non-null and isAdLoaded() is true. In the other case it does nothing, so Ad_Callback never fires and the user is left waiting. The fix is an else branch: if Ad_Callback is non-null, call callbackCall() and then null it out. Clearing it stops a stale callback from firing a second time later, for example from a dismiss listener. That dismiss path probably runs the callback too when the ad closes, so I still need to check that it also clears or null-checks Ad_Callback.

Separately, addialog builds a new AlertDialog each time it is called. A second call inside the wait overwrites the reference, and the first dialog can no longer be dismissed. Calling dissmissdialog() first in addialog fixes that, provided dissmissdialog handles a null or already-hidden dialog. Tests should cover three things: the callback runs once when no ad has loaded, show() is called when an ad has loaded, and two quick calls leave no dialog showing once the wait ends.